Several Robolectric test classes sign a Google account in through their own copies of the same steps. Each one waits for the stream to load, sends MainFragment the account chooser's result, and waits for the user initial to appear. A new comments test needs the same sign-in too. The sign-in should live in one shared place so the tests stop drifting apart and new tests can reuse it.

In RedeemTest, a private signIn starts the main activity and waits until "Nejnovější" is among the visible texts. It then finds the MainFragment and calls onActivityResult with request code 1, RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_ID, EXTRA_NAME and an email built as "$id@mail.example". Last, it asserts that userText shows the first letter of the name. SignInTest repeats this with its own account helper that takes an explicit email. Its subscriber test also spells out the wait and the assertion inline. The comments tests need a signed-in user as well, so this would be a third copy.

I'm moving the steps into TestApp. A function account(id, name) builds the chooser's Intent, and signIn(main, id, name) does the wait, the onActivityResult call and the userText assertion. I keep the activity start out of signIn, because SignInTest starts the activity itself and checks other things along the way. That leaves RedeemTest's private signIn as a one-liner: start the main activity, then sign in. The Intent, GoogleSignIn and MainFragment imports then drop out of this file. The email is always derived from the id, which the remaining callers can accept. Behaviour should not change: the same wait, the same request code, and the same assertion on the initial.